When uploading a file from a content Uri, a failure while opening or copying the content leaves the temporary copy behind on disk. Every such failure leaks a file in temporary storage. A failed copy should leave nothing behind, and the original error should still reach the caller.

In uploadFromUri, the IO-dispatcher block creates a temporary file through temporaryFileCreator, opens the Uri's input stream (throwing FileNotFoundException when the resolver returns null), and copies it into the file. The code right after this starts a `return try {` block, which probably handles cleanup once the file exists. But if openInputStream fails, returns null, or copyTo throws partway through, the exception escapes the `also` block before `file` is ever assigned. Whatever follows never runs, so the temp file is orphaned.

I wrap the open-and-copy step inside the `also` block in a try/catch. On any Throwable I delete the copy and rethrow, so callers see exactly the same exception as before. That includes cancellation, which should also clean up. Moving everything into one larger try would mix copy failures with upload failures, so I keep the cleanup local to the copy. A test should make the resolver return null, or make the stream throw mid-copy, and assert that the temporary file no longer exists and that the original exception is rethrown.